Outside target-size mode, the recommended estimate can be bigger than the clip itself. A tiny, low-bitrate source still gets a bitrate of at least 350 kbit/s, so the compressed copy comes out larger than the original. The estimate should never go above what the source already uses.

Right now createParams takes the smaller of twice bitrateFloor for the scaled size and maxOf(source, 350000). The source bitrate comes from sourceBitrate, or failing that from estimatedBytes × 8000 over the duration, less the audio. Because of the 350000 floor, a source below that rate is raised to 350 kbit/s. The "never above the source" promise in the doc comment is therefore broken for exactly the small files where it matters. The fix is to cap at the source itself: minOf(twice the floor, source). The capped value can still be zero or negative, because subtracting 128 kbit/s of audio from a small size-over-duration figure can go below zero. I clamp it with coerceAtLeast(1) before toInt(), and the doc comment gets updated to match.

The test needs to pin this down with a muted clip, so audio is 0. The clip is 1000 bytes over 800 ms, so the estimate should be 10000 bit/s and 1000 bytes. The target-size assertions stay the same, though they probably need reordering so the muted estimate is checked before target size is turned on.